The image-loading wrapper that tracks load state for channel views still describes failures, target sizes and the bitmap displayer through opaque, unclear type names. The shared image-load callback interface now reports failures with the image library's own failure-reason type, so this class's failure override no longer matches it, and the project cannot build until it does. The wrapper should use the library's readable failure, size and display types throughout, so it compiles against the updated callback and is easier to read. Load, error and caching behaviour should stay exactly as it is.

Right now ImageLoader implements InfoFlowImageLoader.ImageLoadCallback and overrides onLoadFailed with a failure argument of type a_2. It keeps its target size in an imageSize field of type com.c.a.b.a.f and copies it into a local that goes to findCached and isUsable. Its constructor builds two option sets through the c_2.a builder, setting lm and ln on both and lx only on the loading set, and each one gets a new com.c.a.b.c.c as its le displayer. What these short names mean is unclear from the code, and that is the readability problem.

What forces the change is the callback interface. Its onFail, onLoadingFailed and onLoadFailed defaults now take FailReason, so my onLoadFailed with a_2 would no longer override anything, and @Override would fail to compile. I am switching the parameter to FailReason, the field and the local to ImageSize, and both displayers to SimpleBitmapDisplayer. I expect SimpleBitmapDisplayer to behave like the current displayer, but I still need to confirm that. I am leaving c_2 and its builder fields alone. Converting the options builder is a larger job than this interface update needs, and the other callback classes are making the same limited swap. A bridge that converts between the old and new types would only keep the opaque names around longer.

Behaviour should not change. onLoadFailed never reads failReason. It only compares imageUri with url and moves to LoadState.ERROR when they match. The size only passes through, so findCached and isUsable must now accept ImageSize. That still needs a look, and so does every place that assigns imageSize. I also need to check that SimpleBitmapDisplayer fits the builder's le field. The other implementers have to be updated too: PicLoadListener, ThumbnailCallback, GifCacheLoader and CoverImageLoader. PicLoadListener now compares getType() with FailType.NETWORK_DENIED, and it should keep calling showEmptyTip(false) only for that case.

A test should check that a failure for the current url sets ERROR and that a failure for another url does not. It should also check that the cache-check path still passes the stored size through. Finally, a NETWORK_DENIED failure in PicLoadListener should still pass false to showEmptyTip, and every other failure type should pass true.